The spinner setup in FragmentPartner's view creation is harder to read than it needs to be. For employee, marital status, divorce, moon sign, height, religion and interest, the code first copies the resource array into a local String[] and then wraps it in a list on the next line. These locals are used once, and their str-prefixed names look like fields, which makes it unclear which value the selection handling actually updates. The setup should read directly from the resource into each list, with spinner contents, order and selection behaviour exactly as they are now.

Right now each resource-backed spinner in FragmentPartner follows the same steps. It finds the Spinner and registers this as the item-selected listener. It reads the string array from resources into a local such as strEmployee, strMaritalStatus, strDivorce, strMoonSign, strHeight, strReligion or strInterest. It passes that local to Arrays.asList to fill the matching list field, builds an ArrayAdapter with simple_spinner_dropdown_item, and sets it. Nothing else ever reads the local array after the list is built.

The trouble is naming rather than behaviour. A sibling copy of this setup already carries a note that the strEmployee local shadows a field that only onItemSelected changes. This class probably has the same str-prefixed fields too, and I still need to check. If it does, a reader of onCreateView could take the local for the field and assume the field holds the whole resource array, when it really holds the current selection. Even if there is no field, a temporary that is used once adds a line and a name without helping anyone.

I plan to pass getResources().getStringArray(...) straight into Arrays.asList and drop the locals. One option is to rename the locals, for example to employeeArray. That would also remove the shadowing, but it keeps a temporary that has no purpose. Another is to assign the array to the field. That would be wrong, because it would replace whatever onItemSelected expects there. Inlining is the smallest edit that removes the confusion and leaves the list fields and adapters as they are.

The behaviour should not change at all. Arrays.asList still receives a fresh array from getStringArray, so each list is still a fixed-size view backed by that array. The existing comment about not being able to add(0, ...) still applies, so I will keep it above the employee list. A prompt entry still has to come from the resource array and contain "Select" to be caught by the check. For religion, the adapter is assigned to the adapterReligion field rather than a local, and that stays the same. Whatever code runs between the religion and interest blocks stays as it is. I will also keep the "Getting default value string from resource (R.array)" comments, since they still describe what the line does.

The same pattern appears elsewhere. The other copy of the partner fragment has the same locals, including the comment about shadowing, which should go along with them. Both RegisterActivity variants build listGender from a one-use strGender array, and I will inline those too, keeping their notes about the gender "Select" check. One of those RegisterActivity variants also stores the result of Application.isValidEmail in a boolean named strEMail inside the focus listener before testing it. That name is misleading for a boolean, so I will test the call result directly and keep the error text unchanged. Before finishing, I need to confirm that no later code in these methods refers to the removed locals.

This change only reorganises code, so a test should check that nothing the user sees has changed. After the fragment's view is created, each spinner's adapter should hold exactly the entries of its resource array, in the same order. The list fields should be equal to those arrays. Selecting an item should still update the same fields through onItemSelected. The registration check should still treat an entry containing "Select" as no choice.